The WsPurpose request model depends on helpers with unclear names: a string-builder utility in an androidx fragment package, a missing-field thrower on an ApplicationContextFactory class, an empty-array constant and an encoder call named g0. None of them says what it does. The model should depend only on the kotlinx.serialization runtime and plain Java, so readers can check how it is serialized. It must keep exactly the same behaviour: the same toString text, the optional Id written only when set or when defaults are encoded, and decoding failing when TransactionType is absent.

Right now the generated $serializer returns x_2.l from typeParametersSerializers. Before writing the optional id, serialize asks encodedGap.g0(descriptor2), and the result is kept as encodedHasSection0. toString passes a half-built StringBuilder, the transactionType value and ')' to y0_2.g. The synthetic constructor checks bit 2 of the seen mask and calls ApplicationContextFactory.throwMissingFields before throw null. Going by context, x_2.l is probably the empty serializer array, g0 is the "should encode element default" query, y0_2.g probably appends the value and closing char and then calls toString, and throwMissingFields probably raises the missing-field exception. The trouble is that these names hide that. g0 also takes no element index, so you can't see which element it asks about.

I'll point each one at its kotlinx.serialization meaning: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, shouldEncodeElementDefault(descriptor2, 0) with id's index 0 written out, and PluginExceptionsKt.throwMissingFieldException(i, 2, descriptor). For toString I'll just finish the StringBuilder chain inline rather than add a new local helper, since the JDK already covers it. The unused androidx and xi imports then go away. The sibling models (WsCheckPointType, WsVideoData, WsCarouselPhotoSlideData) are getting the same cleanup so they stay consistent.

Edge cases are all about not changing behaviour. The mandatory-bit check stays 2 != (i & 2), so a mask of 1 (only Id seen) must still throw. The trailing throw null stays so the final fields need no assignment on that path. When bit 1 is clear, id must still end up null. Tests should pin down three things. First, the exact toString text, "WsPurpose(id=…, transactionType=…)", including a null id. Second, that a null id is left out of the JSON by default but written when encodeDefaults is on. Third, that decoding JSON without "TransactionType" fails with a missing-field exception naming it.